When the chat screen is recreated, for example after a rotation or after the system kills and restores the app, a second chat fragment gets stacked on top of the one the system already restored. The result is overlapping chat views and duplicated work. Recreating the screen should keep exactly one chat fragment, and that fragment should still report its events back to the activity.

Right now onCreate in EMChatActivity always builds a fresh EaseChatFragment. It fills a Bundle with headpic, nickname, toChatNickname, userId and chatType, sets the activity as the fragment's listener, and adds the fragment to R.id.layout_containerView. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one ends up alongside it. I plan to look up the existing fragment first with findFragmentById on the container. I only build the arguments and add a new fragment when that lookup returns null.

The listener set through setChatFragmentListener is probably held as a plain field. If so, it is not saved with the fragment's arguments and would be null, or would point at the dead activity, after restore. So in the restored branch I still call setChatFragmentListener(this). The restored fragment keeps its original arguments, which is what I want. Relying on savedInstanceState would also work, but it does not handle the listener any better, and checking the container is more direct. A test should rotate the screen and then check two things: that the container holds only one fragment, and that listener callbacks still reach the new activity instance.